The Dagger factory classes for our models give their repository-manager dependency misleading names. The constructor and create() parameter and the field holding the IRepositoryManager provider are called armsProvider. The argument of the static newInstance proxy is called appLifecycles, even though it is an IRepositoryManager and has nothing to do with app lifecycles. Anyone reading or debugging these factories gets misled about what the dependency is. We want every model factory, including SelectContact2ModelFactory, to name it consistently after its type. Behaviour and public signatures by type must stay unchanged.

Right now SelectContact2ModelFactory keeps a Provider of com.jess.arms.integration.IRepositoryManager in a field called armsProvider. It receives that provider through a constructor parameter and a create() parameter of the same name. get() builds SelectContact2Model from armsProvider.get() and then injects Gson and Application through SelectContact2ModelMembersInjector. The static newInstance takes an IRepositoryManager but calls it appLifecycles. "arms" only echoes the package name, and appLifecycles describes something else entirely. Neither tells the reader what is flowing through. The same naming shows up in ContactModelFactory, SelectContact4ModelFactory, SelectBookModelFactory and ContactDetailModelFactory, so this is a consistency fix across the whole family of model factories.

I'll rename the field and the constructor and create() parameters to repositoryManagerProvider, and the newInstance parameter to repositoryManager. That follows the convention the other providers already use: gsonProvider and applicationProvider are named after what they provide. I'll leave alone the parameter order, the types, and the calls to SelectContact2ModelMembersInjector.injectGson and injectApplication. The comment and javadoc also stay as they are. Since the class is final and the field is private, renaming the field has no effect outside the file. Java parameter names are not part of a method signature, so callers of create(), newInstance and the constructor are unaffected. One thing still needs a check: whether anything in the project uses reflection or named-argument tooling that depends on these names, which is probably not the case.

The other factories need the same edit, all using the same two names. Otherwise the inconsistency just moves somewhere else. One exception is SelectContact4ModelFactory, which assigns gson and application directly to instance fields instead of going through a members injector; that part is left as it is. A test can build the factory from stub providers and check two things. get() should return a model constructed with the supplied repository manager, with Gson and Application injected. newInstance should return a model wrapping the given manager. Both hold before and after the rename.